When a sale event's end date is set to a particular day, the sale should stay in effect for that whole day. Today, picking an end date in the sale event header appears to make the sale stop at the very start of that day. A sale set to end today therefore may not show as on sale in the pricebook. Store staff expect the chosen last day to be included.

In ActivitySaleEventHeader, the end-date picker's onDateSet builds a GregorianCalendar from only year, month and day. That gives midnight at the start of the chosen day, and the result goes straight into mSaleEventHeader.setEndDate as a Timestamp. Any check that compares the current time against that end date will probably treat the sale as already over for the rest of the last day. My fix is to set the time to 23:59:59 when building the calendar, so the stored end date covers the whole day. The button text comes from Utils.formatDate, so the display is unchanged. I could instead push the end boundary to the next day's midnight. That would make formatDate show the day after the one picked, so end-of-day on the picked date is the cleaner choice. Start dates are a separate matter and still need a look.

The test in SaleEventsTest should long-click the first sale event and open the header. It should press the end-date button and accept the dialog's default, which is today, then save. After that it signs in, opens the pricebook and searches UPC 049000000023. It should expect the on-sale button to read "On Sale Until" plus today's formatted date and ": 1/$0.99". That pins down that a sale ending today is still active today. The test needs the Utils import.